There is currently no way to correct a glucose reading that was logged with a mistake. The only option is to delete it and enter it again. Tapping a row in the history should open that reading for editing. Saving it should replace the existing reading and not add a duplicate.

Right now RegistroGlicemiaActivity always posts acao "salvar" with only id_paciente and the reading fields. Because of that, every save is a new reading from the server's point of view. In GlicemiaAdapter, the only row action is the ivLinhaAcoes delete. I am adding an item-level click that calls onEditarClick. The history screen then needs to open this activity with MODO "EDICAO" and ID_REGISTRO_EDITAR, and probably also pre-fill the fields.

I am reusing the same save endpoint and sending id_glicemia only when the id is greater than 0, rather than adding a separate update action. I read the id only when MODO equals "EDICAO". That way a stray extra in a normal launch can't turn an insert into an overwrite. A missing id falls back to 0, which means a plain insert. The server side still needs a look to confirm that it replaces the row when id_glicemia is present. Tests should check two things. An edit-mode save sends id_glicemia with the right value. A normal save omits it.